Only the activity-publish tests can set a time in the app's date-and-hour picker. The helpers that turn its wheels and confirm the choice are private to that one test class. Other tests also need to drive this picker, for example the activity-edit test that changes an end time and checks that an end before the start is refused. They can't do that without copying the same reflection code. The ability to pick a day offset and an hour in the picker a field opens should be available to every app test.

Today the publish test holds two private helpers. turn finds the latest dialog through ShadowDialog, walks its decor view to collect every NumberPicker, and uses reflection to call setValueInternal with notification on, so the listeners fire as they would for a finger. pickTime clicks the field and works out the target day from Calendar plus a day offset. It then turns columns 0 to 3 to year, month plus one, day of month and hour, and clicks the view tagged "submit". None of this is specific to publishing. Only the private visibility keeps other tests from using it.

I'll move both into the shared test base class as public members, unchanged. The base gains imports for View, NumberPicker, ShadowDialog and Calendar. The publish test loses its copies and the imports only they used: Activity, NumberPicker and Calendar. It still uses ShadowDialog elsewhere, so that import stays. A separate utility object would also work, but every test already extends the base and it already holds shared helpers such as the screenshot one, so the base class is the natural place. I'm keeping the signatures the same so existing calls resolve without edits.

Edge cases stay as they are. The column order assumes the picker lays out year, month, day and hour in that order. The month is one-based, hence the plus one. The decor view must be reachable, hence the non-null assertions. The manage test can then pick an end time a day ahead at 10 and expect the toast "开始日期必须早于结束日期", since the stored start is in 2030. It then checks the stored vpend. That value probably comes from the seed, because the refused choice should not overwrite it. The publish tests must still pass through the inherited helper.